When a Word file attached in the creative centre fails to parse as both .docx and .doc, no text entry is recorded for it, yet the file still appears in the file list. The parsed texts then stop lining up with their files. Failed files should keep their place and contribute nothing to the prompt that is sent.

loadDocument tries XWPF first, then HWPF on any exception. If the .doc attempt also fails, it shows the "文件解析失败" toast and closes the streams without adding anything to documentTexts. The doc comment says wordFiles always gets an entry, so from that point on documentTexts is shorter than wordFiles and filePaths. Anything that pairs them by index, such as removing one attachment or matching text to a file, probably goes wrong. I want to add a null placeholder in the inner catch. That keeps the lists aligned without changing their element type or adding a parallel status list. An empty string would also keep them aligned, but it would blur the difference between a file that failed and a document that really is empty.

The null then reaches the prompt builder. Today it appends every entry plus ";" and then "-=-". A null would show up as the text "null", so I skip null entries. I add "-=-" only if something was actually appended, so a set of files that all failed leaves the ask unchanged. Index-based users of documentTexts elsewhere still need a look for null handling. Tests should check that list sizes match after a failure and that the prompt comes out right when the files are mixed and when all of them fail.